The Actor class names its piece-type field "direction", yet nothing about it is a direction. It selects what gets drawn: values 1–4 pick frames of the plain piece sprite, and 5 and up pick one of the cell animations. Callers treat it as the piece type too. Board has to carry a comment explaining that getDirection really holds the type, and tests set it to choose pieces. Also, overlapsRect labels its last two parameters maxX and maxY, although they are used as a width and a height. The names should say what the values mean.

Right now Actor keeps a byte called direction. init sets it, setDirection changes it, and getDirection returns it. The only place it is used inside the class is draw. There, once the hidden case is handled, a value below 5 draws frame direction - 1 of image sequence 0, and any other value draws animations[direction - 5]. Nothing moves according to it. Board reads it into a local variable named type, and that comment has to warn the reader about the mismatch. Board then copies the value from the previews to the movers and picks a fresh random piece for each preview. GameplayTest calls setDirection to force particular pieces. Everywhere it is used, it means the piece type.

I'll rename the field, the init parameter, the getter and the setter to type, getType and setType, and update the draw javadoc to say "Types". Keeping the old accessors as deprecated aliases next to the new ones isn't worth it, because every caller I know of can simply be updated. The Board call sites and their comment change to use getType and setType, and the comment no longer needs to explain the name. GameplayTest.nextPair switches to setType. Before finishing I still need to search the project for any other getDirection or setDirection calls on Actor, because an uncaught one will break the build. That at least makes any miss loud rather than silent.

overlapsRect has the same kind of problem. Its parameters are minX, minY, maxX, maxY, but the body computes minY + maxY and minX + maxX as the far edges. So the third and fourth arguments are a width and a height, and the javadoc has to say so. I'll rename them to left, top, width and height and drop that note from the comment. I'll keep the sentence saying that rectangles which only touch at the edges do not overlap, because the <= and >= comparisons stay exactly as they are. This is a pure rename and the behaviour is unchanged.

The change doesn't need new tests. The existing gameplay tests that set piece types through nextPair should still pass, and that shows the type still reaches draw and the board's small/big split on type < 5. If I add anything, a check on overlapsRect with edge-adjacent rectangles would pin down the non-overlap rule under the new parameter names.